The clue-approval test that filters the defeat tab by series and then checks the reactivation tab does not reliably catch a filter leaking from one tab to the other. I want it to fail clearly if the defeat filter ever narrows the reactivation list.

Right now the test picks "星辰S7" in the defeat filter's series grid, confirms the defeat list shrinks to the pending "lose" items with seriesId "102", and then expects the distribute tab to list every pending "activation" clue. If some reactivated clues probably also carry series 102, a leaked filter would keep them and only drop the rest. That is a weak signal, and whether it shows up at all depends on how the fixture data happens to be spread across series.

So I will filter by "星辰M3" (seriesId "103"), a series that no reactivated clue holds. A leaked filter would then empty the distribute tab, and the row-count wait against reactivated.size() would fail plainly. The defeat-side count has to be recomputed for "103", and a short comment should say why this series was chosen. I still need to confirm against the seed data that there are pending "lose" items under 103 and that no activation item uses it. Otherwise the grid search for M3 would run off the end, or the test would prove nothing.